In the filter screen, pressing Back only pops up a progress dialog, and the user can never leave the screen that way. Back should close the screen as it normally does. The banner ad also needs to go into the screen's collapsing banner view.

Right now onBackPressed in FilterActivity calls AppUtils.showProgressDialog(activity) and never calls the base implementation. So Back puts up a spinner and the activity stays open, which looks like a freeze. EffectImageActivity has the same pattern with EditorAppUtils.showProgressDialog, and I'm fixing it there too. I'll replace the dialog call with super.onBackPressed() and not try to dismiss the dialog afterward. Nothing here seems to need interception. The caller probably reloads the shared bitmap on request 100 whatever the result code is, so backing out should still refresh correctly, but that needs a look.

For the banner, the AdMob path and the empty-ID path both point at binding.bannerContainer. Both need to use binding.collapsingBannerView instead, so the layout probably has to expose that view. A test should check that Back finishes the activity with no dialog shown. It should also check that the collapsing banner is hidden when AdMobBannerAd.bannerAdIds.get(0) is empty.